The cleanup item adapter no longer builds against the current shared code. The base binding adapter's view holder is now generic over the item type and the binding type, and it exposes its binding under a different name. The debounce click helper and the file-size formatting utilities now live in other packages. The item's `extra` field also no longer smart-casts after a null check. The cleanup list needs to compile again and render each row exactly as it does today: title with count and size, action label and background, clickability, and tag.

Today `CleanupViewHolder` extends a raw `BindingViewHolder`. It overrides `bindData` taking `Any`, and it reaches the row views by casting a `binding` property to `CleanupItemMenuBinding`. A row whose `extra` is null or has a count of `0L` shows the plain label and a neutral action text with no background, and it is not clickable. Any other row builds a title from a prefix, the label, a separator and the formatted count plus its unit. It sets the selected-button drawable and becomes clickable. Every row gets its background resource from `data.version` and its tag from `data.tag`. The debounced click set up in `init` passes the view, position and item to the listener. None of that should change.

The breakage comes from elsewhere. `BaseBindingAdapter.BindingViewHolder` now takes type arguments, and its binding field is `mBinding`. The sibling `JunkClassifyAdapter` is moving to `BindingViewHolder<PageData, CleanupItemJunkClassifyBinding>` with a `bindData(data: PageData)` override, so I follow the same shape here. That means `BindingViewHolder<TypedValue2, CleanupItemMenuBinding>` and `bindData(`object`: TypedValue2)`. `setDebouncedClickAction` now comes from `app.permission.request` and `FileUtils` from `app.util.file`. `TxCleanObserver` is also moving to `FileUtils.formatNumber` and `FileUtils.sizeUnit` from that package, so the method names I use stay valid.

I keep this to a mechanical migration. With the binding now typed, the casts on `mBinding` and the `as TypedValue2` cast are redundant, and I could drop them. I leave them for now to keep the change small and in line with `JunkClassifyAdapter`, which still casts. Tidying them up can come later.

`data.extra` is now a mutable or otherwise non-smart-castable property, so the compiler no longer narrows it after the null check. I use `data.extra!!` at each access. This is correct only because every access sits behind the `data.extra == null ||` short-circuit or in the else branch, where the check has already passed. The assumption is that nothing mutates `extra` between the check and the read, since binding happens on the main thread. Copying `extra` into a local `val` first would be cleaner, but I stay close to the existing structure. The title prefix helper probably now returns a plain string rather than a builder, so I wrap its result in a `StringBuilder` before the `append` chain. The text it produces stays the same. The encoded byte-array string arguments stay exactly as they are.

Other files are moving in step. `TxCleanFragment` has new import aliases and now-public fields. `TxCleanObserver` switches to `FileUtils.formatNumber` and `sizeUnit`, and `CleanItemClickAction` gets a new `FragmentHolder` API. Other adapters on `BaseBindingAdapter` probably need the same generic-holder treatment, and I still need to check the rest of them.

A test should bind a `TypedValue2` with null `extra`, and another with a count of `0L`. For both it should assert the label title, the neutral action text, the null action background and `isClickable == false`. It should then bind one with a positive count and assert the title ends with the formatted number and unit, the `cleanup_shape_btn_sel` background is applied and the row is clickable. In every case it should check the tag text and the background resource taken from `version`.